In the builder for the cancel-order dialog, the fields that hold the click listeners for the cancel and confirm buttons are named as if they were text views (mCancelTextView, mSureTextView). Anyone reading the builder or the code that attaches click handlers can easily think these fields are widgets and not callbacks. I want the listener fields renamed so their names match what they store. The builder's public setters and the dialog's click behaviour should stay exactly as they are.

At present the Builder keeps two callback fields, mCancelTextView (declared as DialogInterface.OnClickListener) and mSureTextView (declared as OnClickListener). setCancelTextView and setSureTextView store the caller's listener in them. During dialog creation, each field is null-checked. If it is set, the matching TextView is found by id, cancel_order_dialog_cancel_textView or cancel_order_dialog_sure_textView, and given a View.OnClickListener that forwards to the stored callback with BUTTON_NEGATIVE or BUTTON_POSITIVE. The problem is the naming: inside that same block the actual views are local variables called mCancel and mSure. So a "TextView" field ends up next to the real TextView, and the code looks like the view is calling its own onClick.

I am renaming the two fields to mCancelListener and mSureListener and updating every reference: the declarations, the two setter assignments, the null checks, and the calls inside the anonymous click handlers. I am not renaming the public setters setCancelTextView and setSureTextView, even though they carry the same misleading wording. Callers elsewhere probably use them, and changing them would spread this beyond a private cleanup. The fields are private to the Builder, so nothing outside it should break, although it is worth a quick search to be sure. The two declared types differ slightly, but both should resolve to the same interface here, so I leave them as they are.

Behaviour must not change. A test, or a manual check, should confirm three things. Tapping cancel calls the registered listener with BUTTON_NEGATIVE. Tapping sure calls it with BUTTON_POSITIVE. When no listener is set, the view gets no click handler.